The ECF Redução Z report sorts its rows by movement date, but the date is compared as raw dd/MM/yyyy text. The rows come out ordered by day of month, not by calendar date. Rows should be listed chronologically across months and years, with same-date rows still ordered by series number.

Right now the comparator in RelatorioECFReducaoZ first checks whether the two getDatamov() strings are equal. If they are, it falls back to comparing getNumserie20(). Otherwise it calls compareTo directly on the dd/MM/yyyy strings. That is a lexicographic comparison, so "02/01/2024" sorts after "01/12/2024", and the day leads every comparison. The comment above the sort even admits this. I want to keep the equality branch and the series tie-break as they are. In the other branch I'll convert both dates to yyyyMMdd with DateUtil.changeFormatStringDate and compare those strings. Zero-padded yyyyMMdd strings sort lexicographically in chronological order.

I could parse the dates into Date objects instead. The project's string-to-string helper is simpler and avoids handling ParseException in the comparator. I still need to check how changeFormatStringDate behaves on a null or malformed date, since it may throw or return null. I'll also update the comment. A test should sort rows that span month and year boundaries and rows that share a date with different series numbers.